The time-formatting helper in the media controller is confusing to read. Its parameter is named as if it held milliseconds, although it takes whole seconds. The seconds component is stored under a name that suggests a total. Rename these so the code matches its documented behaviour, and keep the output unchanged.

The doc comment on formatTime says it takes whole seconds, with 3725 giving "1:02:05" and 125 giving "02:05". The arithmetic agrees: it divides by 60 and 3600 and takes the remainder mod 60. But the parameter is called timeMs, so a caller could reasonably pass milliseconds. And the local called totalSeconds actually holds only the seconds remainder. I rename the parameter to totalSeconds and the remainder to seconds, and pass seconds to both format calls.

I keep the unit as seconds rather than switching to milliseconds. The comment already documents seconds, and the callers probably convert before calling, though I should check each call site to confirm none passes raw milliseconds. The behaviour does not change: the hours > 0 branch and the %02d padding stay as they are, and formatBuilder is still reset on every call. A test should pin the documented examples, 3725 to "1:02:05" and 125 to "02:05", plus 0 to "00:00".